The subsampling PDF pager adapter does not fit the pager adapter contract. Its page-creation override and count call use the unclear names `a(...)` and `a()`, and its layout and view ids point at a resource class this app probably does not build. PDF pages should compile and render in the pager again.

Today `SubsamplingPdfPagerAdapter` overrides a method called `a(ViewGroup, int)` and checks the page count through `a()`. Those names are unclear and probably match nothing that `PdfPagerAdapter` or the pager framework actually calls. If so, the pager never asks this class to build a page view. The adapter also inflates `R.layout.view_pdf_page` and looks up `R.id.subsamplingImageView` through `es.voghdev.pdfviewpager.library.R`. Other classes in this change import `com.sf.delivery.R`, and that is probably where these resources live in this build.

I will rename the override to the standard `instantiateItem` and call `getCount()` for the position check. I will point the R import at `com.sf.delivery.R`. I could add a separate bridge method, but that would not help, because the framework only calls the standard names. I still need to confirm that `PdfPagerAdapter` exposes `getCount` and that both resource names exist under the app's R class. A test should create an item at a valid position and check that the page view contains the subsampling image view. A second test should cover the case where `renderer` is null.